The account settings screen still talks to the old game manager and launcher and uses the old generic callbacks, while the rest of the UI is moving to the newer user-center services and typed callbacks. The screen should load, save and log out the current user through the current user services. Email, username, screen name, phone number and Facebook-link state should come from the current user record. Leaving the password field blank must not count as a password change. The save/cancel confirmation dialog should keep working with the new dialog button callbacks. The goal is for this screen to stop depending on the legacy managers.

Right now the fragment goes through GameManager2 for nearly everything. onCreate checks hasCurrentUser, and the getters read getCurrentUser() fields. saveAccount calls updateAccount, the logout path calls logout, and the load runnable calls loadUser. isAccountLinked is the exception: it asks GameLauncher. The load and save callbacks are both declared as Callback<InviteMessage>, which says nothing real about what comes back. The save/cancel dialog is answered through onDialogPositive and onDialogNegative. The neighbouring chat, create-games and contact-list fragments are moving to ManagerRegistry with WFCallback, WFGame and WFUser, so this screen is one of the holdouts.

I want every one of these calls to go through ManagerRegistry.getUserCenter(). hasCurrentUser and logout have direct counterparts. Saving becomes setCurrentUserInfo, and loading becomes getCurrentUserData. The callback fields get real types: the load callback gets WFCallback<WFUserData>, because getCurrentUserData hands back user data, and the save callback gets WFCallback<WFUser>. I could keep a thin adapter that pretends to be the old GameManager2 API, but that keeps the legacy manager alive and keeps the meaningless InviteMessage typing. Talking to the user center directly is the cleaner choice.

The getters now read from getCurrentUserSafe(), and the field names change to match the new record. getEmailAddress backs the email, getName backs the username, getDisplayName backs the screen name, and getPhoneNumber stays as it is. The comment in onCreate still says these getters rely on the onCreate check having found a current user, and that assumption carries over. isAccountLinked comes from the user itself via hasValidFacebookId instead of from the launcher. That puts the link state on the same record as the other fields, so they cannot disagree.

Saving needs care with the password. The old updateAccount call received newPassword exactly as typed. For setCurrentUserInfo I pass null when newPassword has length zero, so a blank field does not read as "set the password to empty". The call also takes one more argument between the phone number and the callback. This screen has nothing to send there, so I pass null, though I should confirm that null means "leave unchanged" in the user center. Loading uses ThreadMode.BackgroundThreadCallbackToUI. The load callback dismisses the Loading dialog, so it must run on the UI thread while the fetch itself stays off it.

The dialog handlers are renamed to onPositiveButtonClicked and onNegativeButtonClicked, each with an added String tag parameter. This probably follows a change in the ConfirmDialogFragment listener contract, so that needs checking. The bodies stay the same: they compare the id against SaveOrClose, track analytics, and then either save or close. Other classes must change with this one. AccountLoadCallback and AccountSaveCallback need to implement the new WFCallback types, and AccountLogoutCallback must be accepted by the user center's logout. The imports for Callback, GameLauncher, GameManager2 and InviteMessage go away, and ManagerRegistry, WFCallback, WFUser, WFUserData and ThreadMode come in.

Tests should cover several behaviours. When the user center has no current user, onCreate still asks the host to close. Saving with an empty new password passes null to setCurrentUserInfo, and saving with a non-empty password passes it through unchanged. Each getter returns the matching field of the current user. isAccountLinked follows hasValidFacebookId. A positive or negative button click with the SaveOrClose id still saves or closes, and clicks with other ids do nothing. The load request asks for a UI-thread callback.